The pack detail screen is out of step with the rest of the app. After a successful pack purchase the dialog should close, but it rebuilds its content instead. Player state is read through an accessor other screens no longer use. The list's scroll position should be saved whenever the fragment stops, so it comes back when the user returns.

In `purchaseAndClose`, a successful `host.buyPack` is followed by `dialogFragment.setUpContent()`. By its name, that builds the dialog's content, which is not the same as closing it. The reward dialogs and the multi-sell cancel button need the same dismissal, so I am moving all of them to the dialog's sheet-hiding call. The pack filter reads `PlayerState` through `getPlayerState()`. The other callers are switching to `getClubsManager()`, so this file follows them. The filter logic itself does not change: insta packs are dropped once clicked, and rate-app packs once the app is rated.

The save hook overrides `W0()`, an unclear name. Nothing here shows that the framework calls it when the fragment stops. I am making it a real `onStop()` override that calls `super.onStop()`. It keeps the null guard on `recyclerView` and `layoutManager`, since both stay null if `setUpContent` never ran, and it still saves before calling super. `BaseFragment` probably needs a look to confirm nothing else relies on `W0`.

Tests should pin down four things. A successful purchase hides the sheet. A failed purchase leaves the dialog open. Stopping the fragment passes the layout manager state to `host.saveState`. Stopping before the content exists saves nothing.